When the barcode detector view fails to initialize, the scanner activity ignores the error and carries on with the rest of its setup, leaving a scanner that cannot scan. Instead, it should close at once and tell the caller the scan was cancelled.

Right now the call to detectorView.initialize, which takes the symbology list plus the result and error handlers, sits in a try/catch whose catch block does nothing. If it throws, setup carries on: tap focus is enabled on the view, a TorchToggleBinder is built, and probably more wiring follows. The result is a screen with a view that never delivers results, and the calling activity gets no clear outcome.

I'll make the catch set RESULT_CANCELED, call finish(), and return, so nothing after it runs on a view that has not been initialized. The return matters. finish() does not stop the current method, so without it setTapFocusState and the torch setup would still run. I prefer this to logging and going on, because the caller already has to handle a cancelled result, and it is the honest state here. I also need to update the comment above the try so it says the activity finishes instead of saying errors are swallowed. A test should force initialize to throw and check that the activity is finishing, that the result code is RESULT_CANCELED, and that no torch or focus setup happens.